When a fleet is synchronized, assets that no longer pass the status, model or config filters get their open fleet rows closed. That update builds the fleet ID straight into the SQL text. The fleet ID should be passed as a bound value, with the same rows closed as today.

Right now the closing step runs through rap().update with one concatenated string. The string includes the REMOVED timestamp expression from rap().systimestamp(), a FLEETID literal appended from fleetID, the PLUSAREG condition and a "not in" over the filter SQL built earlier. Because the fleet ID is part of the statement text, every fleet produces different SQL. The value also depends on how fleetID turns into text. I want to prepare the statement on rap().dbConn() with a placeholder for FLEETID and set it with setLong, since the fleet ID is a numeric key.

The timestamp expression and the SQL subquery stay concatenated. They are SQL fragments, not values, so they cannot be bound. I still need to check whether rap().update does more than execute, such as logging, error translation or commit handling, that the direct prepared statement would lose. I close the statement after executeUpdate, as st2 is closed above. A test should sync a fleet where one asset drops out of the filters. It should check that only that fleet's open rows for PLUSAREG assets get REMOVED set, and that rows belonging to other fleets stay untouched.